The composable wrapper lambdas, ComposeActionLambda among them, refer to the Compose runtime and Kotlin stdlib through opaque names: q_2 for the composer, k_2.N for flag handling, Unit.a for the unit value. That makes them hard to read and out of line with the real library API. They should use the standard, readable runtime names and behave exactly as they do now.

ComposeActionLambda's invoke casts its first argument to q_2 as the composer and touches the Integer second argument only through getClass, which amounts to a null check. It then switches on variant. Case 0 calls AddressMapper.render and every other value calls PointsComponentsKt.showOfferPointsDetails. Both branches pass k_2.N(1) as the changed flags and return Unit.a. The names are unclear, but in context they play the roles of the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those real APIs so the code reads like ordinary Compose glue and builds against the public runtime.

The other wrapper lambdas use the same pattern, so I'll rename them all the same way to keep them consistent and avoid mixed imports. The control flow, the constant 1 passed for flags, the argument order and the branch choice all stay as they are. A test should check that variant 0 reaches AddressMapper.render and any other variant reaches showOfferPointsDetails. It should also check that both receive updateChangedFlags(1) and that invoke returns Unit.INSTANCE.